When the SDK's API endpoint is set to a host on a non-default port, such as a local or staging server, requests ignore the port and go to the default port for the scheme, so they fail. The separate data source that fetches the "big bang" data always uses https and also drops the port, whatever the endpoint says. All API clients should build their base URL from the endpoint's scheme, host and port, so every service reaches the server that is actually configured. The fallback URL used when the scheme or host is empty must keep working.

Today `createRetrofit` builds the base URL from `endpoint.scheme + "://" + endpoint.host` and never reads `endpoint.port`. Whatever port the endpoint carries is lost, and Retrofit falls back to the scheme default. The remote data source behind the big bang data is worse: it hardcodes `"https://${url.host}/"`, so both the scheme and the port are ignored. Any endpoint that is not plain https on its default port is unreachable through these clients.

The fix is to append `":" + endpoint.port` in `createRetrofit` and to build the other data source's base URL from the endpoint's scheme, host and port. I keep the guard that swaps in the fixed `https://sdk.example` URL when the scheme or host is empty. The port alone should not trigger that fallback. What needs checking is the value `port` holds when nothing was configured. If it can be zero or negative, the new URL would be malformed, and that case probably needs its own guard. When the port matches the scheme default, OkHttp's URL parsing probably normalises it away, so normal endpoints should behave as before.

While editing this file I also want it readable. The type and method names it uses now (`c0_2`, `x_2`, `w_2.i`, `builder.d`, `builder.h`) are unclear, and I am switching to the public Retrofit, OkHttp and Hilt APIs. That means `Retrofit.Builder().baseUrl(...)`, `addConverterFactory` with the scalars factory first and the Gson factory second, `addCallAdapterFactory(RxJava3CallAdapterFactory.create())`, `client(...)` and `build()`, plus `create(...)` for services. For the OkHttp copy I use `client.newBuilder()` with `followRedirects` and `followSslRedirects`, and `EntryPoints.get(...)` instead of the cast. Converter order matters, because the scalars converter has to stay ahead of Gson or plain string responses would be parsed as JSON. I keep that order. The analytics service still starts from `newBuilder()` on the shared Retrofit and only replaces the base URL with the analytics URL, so the port change does not reach it.

I don't want to change the caching. `provideRetrofit` still keeps one Retrofit per endpoint in `retrofits` and rebuilds only when `shouldUpdate` is set. The non-redirecting service is still built fresh on every call and never stored, so its redirect settings stay out of the shared client. `createRetrofit` still gets a new client from `createOkHttpClient` each time and does not reuse the cached `okHttpClient`, which only `provideOkHttpClient` fills.

Beyond this file and the data source, any other place that builds a URL from the endpoint by hand probably has the same flaw and needs a look. The tabbar and entry model classes are being consolidated alongside this. That work is separate, but it has to compile together with these changes.

A test should set an endpoint with a non-default port and check that the Retrofit returned by `provideRetrofit`, and the one behind the big bang data source, has a base URL with that scheme, host and port. A second case should use an empty scheme or host and expect the fixed fallback URL. A third should confirm that the client used with `followRedirects = false` has both redirect flags off while the shared client still follows redirects. A fourth should check that the scalars converter is registered ahead of Gson, so that string endpoints still return raw text.